The web page that hosts login and payment flows no longer lines up with the rest of the SDK, whose helper and lifecycle APIs are being renamed. Its network-URL check, its page-closing calls and its plugin registration after login all need to match the current APIs. In particular, registration should be keyed by the host app's package name rather than the app ID, so the page keeps building and login completes consistently.

Today, when the WebView loads a network URL, `WebPage` checks it with `UrlValidator.isValidUrl` and returns false with an error log if the check fails. The JavaScript bridge's `close()`, and the UI-thread task after a successful login, both call `WebPage.this.close()`. After parsing the login info, the page registers the plugin through `PluginRegistry.registerPlugin(appId, params, null)`. Elsewhere in the project, names are shifting (`ReportHelper.report` becomes `reportEvent`/`sendReport`, `ServiceSession`/`MainService` become `BaseConnector`/`PluginConnector`). This page has to follow that shift, or it stops matching the code around it.

I'll move the URL check to `UrlHostChecker.isTrustedUrl` and keep the same reject path: same log call, same `return false`. Both close paths will go through the page's `finish()`, so the bridge call and the post-login task end the page the same way. I'll key registration on `activity.getPackageName()`, which probably matches how other code keys work to the package name (the manager sends commands by `appContext.getPackageName()`). I still need to check that nothing else looks plugins up by `appId`. Tests should cover three things: a network URL that fails the check is refused; the JS `close()` finishes the page; and a login registers under the package name, then notifies the result and restores the order.